On the hour card of the statistics screen, the fill line chart draws two series one after the other. The left axis only fits the first series, so the peak of the series added second is cut off. The axis should cover every series that has been appended.

In `FillLineChart`'s append path, both the "current" data set and the "future" data set go straight into the list returned by `getData().getDataSets()`. Adding to that raw list bypasses LineData's min/max tracking, so the data's y-range stays at whatever the first `setData(new LineData(...))` computed. Nothing tells the chart to recompute afterwards either, so the axis never grows to fit a second call's values. The fix is to go through `getData().addDataSet(...)` for both sets, since that updates the data's bounds. The method then finishes with `notifyDataSetChanged()` so the chart recalculates its axes. Only calling `notifyDataSetChanged()` would not fix this, because it does not make the data recompute. Besides, the list would still be mutated behind LineData's back, so I'd rather use the proper API.

A test should build a chart, call `clear()` the way the hour card does, then append two four-point series where the second one peaks at 8. It should assert there are four data sets and that `getAxisLeft().getAxisMaximum()` is at least 8.